The servlet, the error-response module and the SQL query module each carry their own private copy of the same HTML-escaping routine. The copies already differ in small ways, such as null handling, and every fix has to be made three times. I want the request-echo output of this test servlet to use the project's common HTML escaping from the util package, with the private copy gone, so that all three places encode text the same way and there is one place to maintain.

Today the servlet has a private static escapeHtml that returns null for null input and otherwise replaces <, >, &, " and ' with entities. It is used in three spots: the "Requested Action" line built from strAction, each parameter name and value pair in the list, and the getParameterNames() line built from listEnum. The other two classes carry near-identical copies. I will route all three call sites through HelperHTML.toHTML from de.norvania.util and delete the private method. I could keep a thin escapeHtml wrapper that delegates, but the wrapper adds nothing here, so direct calls read more plainly.

The shared helper is not a drop-in clone, and I have to accept its behaviour. The adjusted expectation in HtmlSQLQueryModuleTest shows that a single quote now passes through as O'Brien rather than becoming &#39;. All the servlet output goes into element text such as <li> and the action line, not into single-quoted attributes, so that difference should not matter here. Null handling is the bigger question. The SQL module keeps its own null guard before calling toHTML, which suggests toHTML may not accept null. At the servlet's call sites, listEnum always returns a string, and s2 comes from getParameter for a name that was just enumerated, so it should be present. strAction is the one value I still need to check: if it can be null when no action is requested, I need a guard so the page does not fail, since the old code printed "null" in that case.

Beyond this file, the error-response module and the SQL query module switch to the same helper, and the SQL test expectation changes with them. A servlet test should request the page with a parameter name and value containing <, > and & and check that the entities appear in the output. It should also cover a request with no action parameter, to confirm how a missing strAction is rendered.